The scroll delta defaults currently build their zero-size animation spec from a project-local animation package. We want them to use the standard Compose animation core spring instead, keeping the same no-bounce, medium-stiffness behaviour. That way scroll code matches the rest of the Compose-based UI and no longer depends on the in-house abstraction.

Right now `ScrollDeltaDefaults` sets `zeroSize` in its static initializer by calling `AnimationSpecs.springDefault(0.0F, 0.0F, null, 7, null)` from the local `animation` package. That looks like a defaults-style call whose mask argument fills in default values, so the two zeros are probably placeholders and not real parameters. I'll swap it for `AnimationSpecKt.spring` from `androidx.compose.animation.core` and pass `Spring.DampingRatioNoBouncy` and `Spring.StiffnessMedium` explicitly, with a null visibility threshold. I'm assuming those match what the old defaults resolved to, and I still need to check that.

I'm not adding an adapter around the old `AnimationSpec`. The field type and the imports move to Compose's `AnimationSpec`, so whatever reads `zeroSize` has to accept the Compose type. Those other call sites still need a look. A test should check that `zeroSize` is a spring spec with no-bouncy damping and medium stiffness, and that `noOpScrollDelta` is unchanged.